The search-filter path of ExpectSalePriceHideAction still treats the filter's type as a plain String and expects a String-taking callback. The filter type is now a typed nudge kind. This path needs to accept and pass along that typed value so callers that open search with a nudge kind keep compiling and receive the right argument.

ExpectSalePriceHideAction is generic over a doSomething and a payload. It has two companion invoke factories. One takes a MainScreenBinding and ProductFragment2; the other takes an openSearchAction callback and a SearchFilter. Its invoke branches on the runtime kind of doSomething. In the Function1 branch it casts payload to SearchFilter and makes an unchecked cast of doSomething to (String) -> Unit, then calls it with filter.type. The filter's type is probably now a NudgeType from app.dialog.filter, so handing it to a String callback no longer lines up. The unchecked cast would not hide the mismatch, since passing filter.type to a String callback fails to compile.

I'll change the factory's parameter type and the cast target to (NudgeType) -> Unit and import NudgeType. I won't convert the type back to a string, because callers want the typed value. The binding/fragment path stays as it is. Every caller that builds this action with a search callback needs to change to take NudgeType, and that still needs checking. A test should confirm that invoking the action with a SearchFilter delivers that filter's exact type to the callback.